The path classes in de.galberex.anfe.paths still depend on the old de.galberex.base helpers (Arguments and Optional), but the codebase is moving to the pb library's equivalents. The aggregate-directory path and its sibling path classes should use the pb argument checks and optional type in their signatures and bodies. That keeps one consistent optional contract across the paths API, without changing what these methods do.

BaseAggregateDirectoryPathImpl.getElement returns a de.galberex.base Optional<AggregateDirectory>. It rejects a null configuration through Arguments.checkNotNull and returns whatever aggregateDirectorys().get(baseObjectName) gives back, which is empty when no directory has that name. backendPathCount holds that result in a local Optional, returns the backend list size when the element is present, and otherwise falls through to the absent case. The sibling paths (SipStack, SrvLoadBalancer, SipUserAgentStack, TelephonyElinDomain, SiprecMediaRecorder) and the TelephonyRouterRouteFilterPath interface follow the same pattern, so the migration has to be done across them together. Otherwise a supertype and its implementations would disagree on the return type.

I swap the imports to PbArguments and PbOptional and rename the types in place. I am not adding an adapter between the two optionals, because conversion shims would only spread the old type further. This only compiles if the object table's get already returns PbOptional, which I probably need to confirm. The override signatures in the parent interfaces also need a look. For tests, I want getElement to still throw on a null configuration and to return empty for an unknown name, and backendPathCount to still return the backend list size for a present element.